If the user leaves the login screen while a request is still running, its callbacks can crash the app. A country list that arrives late tries to open the picker, and a login that succeeds late tries to move to the next screen. A late login should still save the session and post the login event, then stop quietly when there is no screen left.

Two async callbacks in Login act on the UI without checking that the fragment still has a host. When the country fetch returns, the callback stores mCountryDataFromApi and calls LoadCountryDialog() whenever no country is selected yet, so a detached fragment would try to show a dialog. When login succeeds, the callback saves the user and token and posts EBLogin, then runs navigation code that compares the trimmed "from" value and finishes or moves on. All of that probably reaches getActivity(), which is null once the user has gone back or the screen was recreated.

I don't want to cancel the requests, because the session save and the EBLogin post should still happen. So I guard at the point of use. The country dialog opens only when isAdded() is true. On login success I return right after the EBLogin post if getActivity() is null, which keeps the stored session. A test should click login while the backend is held, finish the activity, and then confirm that the user key gets stored and nothing crashes.